On the "my activities" screen, both tabs (signed-up and collected) draw each row's status label, such as "活动未开始" or "未参加", without the app's theme colour, so it is hard to read. The labels should use the theme colour for text and outline, like elsewhere in the app.

MyActivitesListFragment builds its MyActivitesListAdapter with a hard-coded 0 as the third argument. Since the new test expects the status text to come out in the theme colour, that argument is probably the colour used for the status label's text and border. With 0 it is transparent, so the label is effectively invisible. The fragment already has a dialogColor value, which is probably the theme colour it resolves. The simplest fix is to pass dialogColor to the adapter. I would not have the adapter look up the colour itself, because the fragment already owns that value and the constructor already takes it. I still need to check that dialogColor is set before onCreateView builds the adapter, so it is not still 0 at that point.

The test should open MyActivitesContainerActivity after the splash screen, using a canned row for each list. It should check that "活动未开始" on the signed-up tab has the text colour #d32f2f. It should then tap top_v2 and check that "未参加" on the collected tab has the same colour, which covers both list types.